Several Android listener callbacks in the account screens still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the account-switching item click handler this hides what each value is: arg2 is the clicked position used to index accountNames and userDetails. The click handlers need readable, conventional parameter names (parent, view, position, id, v) so the selection logic is easier to follow and review. Behaviour must stay exactly the same.

The item click listener here receives the clicked position as arg2. It copies arg2 into selectedIndex, splits accountNames[selectedIndex] on "-", passes the first two parts to userGroup.selectAccount, and then fetches userDetails.get(arg2). Reading that, you have to remember that arg2 is the position and that it matches selectedIndex. The existing comments already warn that selectedIndex indexes accountNames, userDetails and popupItems alike, and that a name without "-" makes tmp[1] throw. Names that say what each value is make that contract easier to check. The two onClick handlers, one for the order button and one for the dialog's close button, take an unused View named arg0.

This is a rename only. I'm using the names Android's own documentation uses, parent, view, position and id for onItemClick and v for onClick, rather than anything custom. I'm keeping userDetails.get(position) rather than switching it to selectedIndex, because the two hold the same value and the goal is no change in behaviour. Java parameter names don't affect overriding, so no callers change. I'll apply the same renaming in the sibling fragments and the account select listener so the code reads consistently. In the OnItemSelectedListener I'll use adapterView instead of parent, because that class already has a parent field in use. No new test is needed. Existing behaviour around account selection and broker grid highlighting should come out identical, and the code only needs to compile.